The order map only checks the helper count text ("附近有2位活雷锋,听候差遣"), not where markers are drawn. Users need a marker at each nearby helper's position, not at their own spot. The map test should pin that down.

Today the test waits for the count text and asserts it, then goes straight to the help button. It never looks at the markers on the map, so markers at the wrong place would go unnoticed. A marker on the user's own spot, or a marker missing for a helper, would pass. The list found includes the poster's own upload, so the marker code probably has to place markers from the helpers' coordinates. I still need to check the map code itself for that.

In the test I read the markers through getMapScreenMarkers() on the fadan_map MapView. For each marker I take its latitude offset from lat. Marker order is not guaranteed, so I sort the offsets. I then assert there are exactly two, at 0.001 and 0.02, within 1e-6. That ties the markers to the two helpers and rules out a marker at offset zero.